Several local variables in the victory-gift code carry terse or misleading names. The gift-window length is held in a variable called `em`, and the per-villager delivery cap used in the "stopped delivering" log is called `maxLog`, as though it limited logging. Readers have to trace each one back to its config entry to learn what it means. Please give these locals names that say what they hold. Behaviour, config keys and log text must stay exactly as they are. This is a readability cleanup only.

In VictoryGift, both the unlock path and the second, non-reporting path read Config.GIFT_ACTIVE_WINDOW_MINUTES into a long named `em`. They then set giftWindowEnd to Long.MAX_VALUE when that value is zero or less. Otherwise they set it to the current game time plus the minutes times 60 times 20 ticks. In the delivery loop, Config.GIFT_MAX_PER_VILLAGER goes into `maxLog`. That value is compared against `delivered`, and it appears as the third argument of the info call saying the villager has reached its count. The name `maxLog` suggests a cap on logging, but the value is really a cap on deliveries. `em` says nothing about minutes or a window.

I'll rename `em` to `windowMinutes` in both places and `maxLog` to `maxDeliveries`. I'm keeping these as locals rather than pulling the window computation into a shared helper. The two sites differ only in whether they report first-time unlock, and a helper is a structural change beyond a naming cleanup. The comments next to them already explain the zero-or-less rule and the 1200-ticks-per-minute arithmetic, so clear names are enough.

The edge cases stay as they are: a non-positive window still maps to Long.MAX_VALUE, and a non-positive per-villager max still means the "full" message never fires. I'll do the same sweep in AssaultManager. There the local `int level` shadows the `level` field, which currently forces `this.level`. Renaming the local to `heroLevel` removes that shadowing and the comment that explains it. I'll also rename the terse `focusForPos` and `gc` there. No test should need to change. Existing tests on the window end, including the zero/negative case, and on the delivery cap should pass untouched, which confirms the behaviour is unchanged.